On the user profile screen, an edit the user has typed but not saved is lost after a brief interruption. If a dialog or another app's window covers the screen and the user comes back, the profile is fetched again and the typed value, such as a new phone number, is overwritten with the stored one. The screen should refetch only when it actually becomes visible again, not on every pause and resume. This matters because users lose their input whenever something momentarily covers the screen.

Right now UserProfileActivity has its lifecycle forwarding crossed over. onResume calls delegate.onStart(), and onStart calls delegate.onResume(). A pause followed by a resume, which is what a dialog or a partly covering window causes, therefore runs the delegate's start logic. That logic probably includes loading the profile and filling in the fields, so it overwrites whatever the user typed. The fix is to forward each callback to its own delegate method. The rental-resume extra handling in onResume stays where it is, in the same place after the delegate call.

I won't add a guard such as a "loaded once" flag or a dirty check on the EditText in the activity. Those would hide the crossed wiring instead of fixing it. Once the wiring is right, a real stop and start still refreshes the data, which is what we want. I still need to look at what the delegate does in onResume, to confirm that nothing there also triggers a fetch.

For the test, I'm pulling the login steps in savedProfileIsReadBack into a shared signIn helper so both tests can use them. The new test builds the activity with Robolectric.buildActivity(...).setup() and lets its work run through AppStart.run. It then types "555-0199" into the phone field without saving and calls pause().resume() on the controller. After letting pending work run again, it asserts that the field still shows "555-0199". That pins down the rule that a pause followed by a resume does not replace unsaved input.